The method that checks whether an earlier video exists in a book, `isPreviousDataExist`, names its query string and cursor as if they looked for the *next* video (`selectNextQuery`, `nextcursor`). This looks like code copied from the "next" check. Anyone reading or debugging previous/next navigation can easily mix the two up. The local names should describe what the method actually does: look for a previous video. They should also follow normal camelCase. The method's behaviour, results and signature must stay exactly as they are.

Today `isPreviousDataExist` builds a query that joins the video-book and video tables, filters by `bookId`, and keeps videos whose id is `< videoId`. When `searchKey` is non-empty and `isSearchRequest` is true, it also adds a name `LIKE ?` filter with the extra selection argument. It then adds an ascending ORDER BY with Limit 1, runs the query, and returns whether the cursor has any row. The logic is right for "previous", but the string is called `selectNextQuery` and the cursor `nextcursor`. Those names say the opposite of what the code does, and `nextcursor` also breaks camelCase.

The fix is a pure rename: `selectPreviousQuery` and `previousCursor`. I could also change the ORDER BY to descending so it reads as "the nearest previous". But the existing comment already says the order does not matter, because only the existence of a row is checked. Changing the SQL would widen a cleanup into a behaviour change, so I leave the query text and the comment alone.

Nothing outside the method refers to these locals, so no callers need to change. The rename must be applied to every use of each name, including the concatenations, the `rawQuery` call, `getCount`, and `close`, so it still compiles. A test should check that results stay the same. With one lower-id video in the book, the method returns true. For the lowest id it returns false. In search mode, a non-matching name returns false.